The AES key used to decrypt the "data" field of server responses is typed out as a separate string literal at every `desEncrypt` call in the presenters. Changing it means hunting down and editing each copy, and one missed copy breaks that screen's parsing. We want a single shared key that every decryption uses.

`GamePresenter.getGameType` and `getGameList` read "data", decrypt it with a hard-coded literal key and `tokenSixteen`, then parse the result with fastjson. The same literal sits in `SearchPresenter`, `ApplicationPresenter`, `FastTaskPresenter`, `GameNewPresenter`, `MinePresenter` and `HomeRedPresenter`. I'll hold the key once on `AesEncryptUtil`. Every call site already imports that class, while only some presenters extend `BasePresenter`. A constant in each presenter would still scatter copies.

I'll keep the three-argument `desEncrypt` signature rather than add a key-less overload. The IV differs per caller (`tokenSixteen`, `AES_IV`, `iv`, `substring`) and stays as it is; only the key argument changes. I still need to search the rest of the project for other uses of the literal, probably including encrypt calls, and switch them too. A test should decrypt a known payload through one presenter path. It should also confirm that no literal key remains anywhere.